On the labour screen, typing a keyword into the search box and pressing the keyboard's search key does nothing. The job lists keep showing every post, so people cannot narrow them by keyword, for example to find only welding jobs. The screen's back/close icon is also not wired, so tapping it does not leave the screen. Pressing search should pass the typed keyword to the lists so they show only matching posts. Tapping the close icon should finish the screen. Other keyboard actions should keep their normal behaviour.

The binding class for activity_labor currently maps ten slots. Slot 0 is the root, slots 1-6 belong to LaborBinding, slot 7 is the keyword EditText and slots 8 and 9 are the favourites and job-application text views. The EditText is bound both ways to the view model's keyword through `keywordTextChanged`, so the view model always holds what was typed. Nothing reacts to the IME action, though, and the close ImageView in the layout is not among the mapped slots, so it has no click handler.

The keyword is already synced, so the search key only needs to tell the view model to apply it. I plan to call `saveSearchKey()` on the NavigationVModel2. Judging by its name and the intent, it probably hands the keyword to the list fragments; I should check that it does. I considered reacting from the text watcher instead. That would reload the lists on every keystroke, and users expect the search key to trigger the search, so I am rejecting it.

For the listener I will follow the same shape as the pool screen's binding, which gets the same treatment. The class will implement `EditorActionHandler.OnEditorActionContract` and build an `EditorActionHandler(this, 1)` in the constructor. The binding pass will attach it with `EditorActionBinder.setEditorActionListener` inside the `0x4` block, next to the text watcher and click listeners, so it is set once on a full rebind and not on every keyword change. Using the shared handler keeps the two screens consistent and avoids a one-off inline lambda. `onEditorAction` reads the view model into a local first. It returns false when the view model is null or the action is anything other than `IME_ACTION_SEARCH`, so the keyboard's default handling still runs. Only the search action is consumed, and for it the method returns true.

For the close icon, `mapBindings` must be asked for 11 slots. Slot 10 will be cast to ImageView and given a click listener that calls `finishActivity()` when the view model is set, matching the null guard the other click lambdas use. The constructor's loop clears tags by casting every binding to View. So the layout must actually tag the ImageView as slot 10, otherwise that loop fails on a null entry. The layout file and the view model method need a look alongside this class, and the class comment should be updated to describe the search action and slot 10.

One edge case is the search key being pressed with an empty keyword. That should probably restore the full list, which depends on how `saveSearchKey` treats an empty string and is worth confirming. Another is a search before the view model is bound, which the null check covers by returning false.

A test should seed several job posts where only some share a title, open the activity and wait until all rows are listed. It should then put a keyword into the search EditText, fire `IME_ACTION_SEARCH` on it, and wait until the list shrinks to exactly the matching posts, for example three posts narrowed to the two titled 焊工. It is also worth checking that tapping the close icon finishes the activity.